Preference access is inconsistent across the app. Different call sites read the same kind of setting through differently named calls, and it is unclear which type and default each one gets. The reminder and inactivity alert, the tooltips and the workout player should all read and write their flags and numbers through one uniform, explicitly typed way. That way a flag's default and storage type are obvious and cannot silently differ.

In the reminder alert, the inactivity check reads FIRST_TIME_INACTIVITY_SET and PROMPTED_FOR_INACTIVITY with a bare get() and writes them with set(true). Nothing at the call site says these are booleans or what they default to. Elsewhere the same PrefKey is used through isEnabled, value() and set(...), so the type is inferred differently at each site. I'm moving PrefKey to explicit per-type accessors: string, int, long and boolean getters and setters. A key's boolean default comes from the enum itself, true for the SHOW_*_TOOLTIP flags and false otherwise. This makes every call here a boolean read or write. I prefer this to keeping a generic get()/set(), because the generic form is exactly what hides the type.

The logic of the alert must not change. Both keys should still default to false. The enum gives them false, which probably matches today's behaviour, but I should confirm it against the existing accessor. On the path that stores the time, FIRST_TIME_INACTIVITY_SET must still be written only after the time is stored and REMINDERS_CHANGED is sent. The prompt path must still set PROMPTED_FOR_INACTIVITY before posting to the UI thread. TooltipAlert and WorkoutController need the same conversion, and any other PrefKey users still need a look. A test should pin three things on fresh preferences: the first run prompts and sets PROMPTED_FOR_INACTIVITY, a later run marks FIRST_TIME_INACTIVITY_SET, and after that the check is skipped.